Calls that wait for the splash window can hang indefinitely. If the window is never built, or is built before the waiter starts waiting, the caller blocks forever. Waiting should finish once the window exists or can no longer appear, and concurrent cancel-message updates must not race.

Right now ensureWindowDisplayed reads running and splash outside the lock, enters a loop, and waits on monitor once. If the splash is built and notifyAll fires between that unlocked check and the wait, the notification is lost and the thread sleeps forever. An interrupt also restarts the wait without checking the condition again. Worse, if window creation fails, the finally block only notifies, so a waiter that wakes early or arrives late has no way to learn that the window will never come. I'll move the condition inside synchronized (monitor) as a while loop so it is checked again after every wakeup, and the waiter can't miss the signal.

In the finally block, before notifyAll, I'll set running to false when splash is still null, so the loop ends instead of spinning back into wait. I'm not just adding a timeout to the wait: that would hide the missed signal, not fix it. setCancelMessage also touches splash and the command cache without a lock. I'll make it synchronized. Whether its lock should match the other cache writers still needs a look. A test should build-fail the splash and check that ensureWindowDisplayed returns. It should also cover a late waiter that calls in after the window is up.